The signed-in user's id, nickname and picture only get saved when the profile screen opens. Screens reached without visiting it, such as the honour wall, can lack or show stale user info. The home should load and keep the user's info whenever it shows, so every screen reads current data.

Right now PersonalActivity's observer on userInfoBean writes id, nickname and userImage into SPManager, and the other screens read those keys. That makes the profile page the place that keeps the user's identity, so the values only exist once it has been opened. I am moving the job to the home. A MainViewModel fetches the user info with the token and stores id, nickname and userImage in SPManager, along with integral, allEnergy, vipCode and lockWarning. MainActivity triggers it from onResume, only when a token is present. Using onResume rather than onCreate means coming back to the home refreshes values like the points after a session. With the home now owning these keys, I take the SPManager writes out of PersonalActivity so there is a single place that writes them. The profile keeps rendering its own view from the bean.

Tests need to follow. ProfileTest should stop expecting SPManager values and its @After cleanup, and check the stored user instead. FriendTest and LockActivityTest should wait until the home has loaded the user. Because the fetch is asynchronous, they should clear a key first and wait for it to come back. A test should also check that showing the home again after a session updates the integral and energy.